The generated service implementations no longer compile against the current Ktorfit converter helper. Its suspend request call apparently takes a single result type argument, but our call sites pass two. Registration calls should build again and keep returning a non-null response or throwing.

In DraneVikServiceImpl, both createAgreement and createCallbackRequest call converterHelper.suspendRequest with two explicit type arguments. For these calls both arguments are the same type, CreateAgreementResponse or CreateRequestResponse. The helper's generic signature probably now has only one type parameter, for the result. With two arguments, the calls no longer resolve. The second argument was redundant anyway, since the TypeData built from typeInfo already carries the full result type.

I am dropping the extra type argument and keeping everything else unchanged. That covers the TypeData, the request builder lambda and the trailing !!, which turns a null converter result into a NullPointerException. I am not letting the type be inferred, so the explicit result type stays tied to the declared return type. Other service implementations use the same two-argument form and need the same edit. In some of them the two arguments differ, for example a list versus its element type, and those need a closer look. A test should check that both registration calls return the decoded response, and that a null result still throws.